The load harness takes the mod through startup and prints its registries, config file paths and phase spawn keys. It never signals that the server has stopped, though, so shutdown handling is never run. The run should end with that stop phase so the whole lifecycle gets covered.

Right now the harness method ends after the two summary printouts: the config file paths from configSystem and configMobs, and the size of SRPEPhases.PHASES along with the addSRPAPhaseList flag. Earlier steps probably fire the pre-init, init, post-init and server-starting events through the existing lifecycle helper. Anything the mod does when the server stops is never exercised, so a failure in that path would stay hidden. It may even leave stale static state behind for whatever runs next in the same JVM.

I'll route a server-stopped event through the same lifecycle helper rather than calling a handler directly. That way it is dispatched the same way the other phases probably are. It goes after the prints because a stop handler might clear phase or registry state, which would make the counts misleading. The config test is being adjusted separately, since the accessories settings no longer load and it now checks blockInfDefPurTime instead. A test should pin down that the stop phase dispatches without throwing and that the summary still reflects the state before shutdown.